Category click tracking is messy. The same CategoryTracker class is imported from several packages (tracking, stats, tracker), and game clicks are logged through differently named methods (recordGameClick, track, trackGame). Callers should use one package and one clearly named method per kind of event, so analytics stays consistent and easy to find.

Today HomeCategoryFragment imports CategoryTracker from util.tracking and logs a game tap with recordGameClick(context6, game) after startActivity. Sibling screens do the same job under other names. RaceFragment calls track, and HotCategoryFragment and GameCategoryFragment call trackGame. Other callers import the class from util.stats or util.tracker. There is no real difference between them: every one of these is "a game item was clicked." So I am consolidating on a single util.analytics.CategoryTracker with event-named methods, trackGameClick for games, trackNewsClick for news and trackTabClick for tabs. I prefer this to keeping the old names as aliases, which would let the drift continue.

In this fragment that means switching the import and renaming the call. The argument order (context, game) and the placement after startActivity stay the same. Every other caller of the old packages still needs a look so nothing is left pointing at a removed class. A test should pin that a game click reaches trackGameClick exactly once, with the game passed.